The command controllers set their result status as bare negative numbers such as -1015, -1001 and -1. Readers cannot tell what each code means, and values can drift between controllers. Status codes should come from one shared, named definition so meanings stay consistent.

In PostScheduleController, when a schedule download is already running, the code posts a ToastEvent with R.string.isdownling and then sets the command status to the literal -1015 before returning. Otherwise it hands the command to ScheduleDownloadManager. The number carries no meaning on its own. The same pattern appears across the sibling controllers: -1 for generic failure, 0 for success, -1001 for bad parameters, -1000 for unsupported, -1005 for JSON errors and -1016 for "not returned". I am moving all of them to constants in the shared ErrCode class. For this controller, the matching name is SCHE_ISDOWNLOADING.

The wire values must not change, so SCHE_ISDOWNLOADING has to equal -1015. The other constants need to match their old literals too, because clients probably depend on the exact numbers. Each controller also needs the ErrCode import. I am deliberately not harmonising inconsistencies along the way. For example, PopPicController and InsertController still report -1 when a download is busy, while this controller reports -1015. Those differences stay as they are. A test should check that the busy path still yields status -1015, still posts the toast and does not start a download.